When the second parking lot sync message is rendered with an empty parkSpaceInfoList, plateNum may come out with no value at all, and the message may not parse as JSON. An empty list should give an empty string, just as a null list already does.

SYNC_SECOND_PARKING_LOT takes plateNum from the first entry of parkSpaceInfoList through for.first. Its outer #else writes "" when the list is null. The inner block has no fallback of its own. When the list is present but has no entries, nothing is probably written between the quotes-less slot and the next field, so the body is probably not valid JSON. I want to add an #else to that inner block that writes "". Then the empty case matches the null case. This keeps the template shape as it is, and it means the caller does not have to turn an empty list into null before rendering.

The doc comment above HEART_BEAT_TEMPLATE describes this behaviour, so it needs to say "null or empty". A test should render the template and parse the result as JSON. With two entries, it should check that plateNum is the first plate, for example 粤B12345 rather than 粤B54321. With an empty list, it should check that plateNum is "".